The shared test helper for the menu and night tests is unreliable. Key presses sent straight after start-up can be lost, because the first menu tick treats them as menu input. Private fields that the canvas or sound object inherit from a parent class cannot be read. Picking a menu label that is not present never returns. The tests should start only once the menu is ready, read inherited fields, and fail with a clear message instead of hanging.

Right now `start` returns as soon as the canvas exists and has a model width, and `scores` is set. The menu is not yet accepting input at that point, so the first key a test presses can be consumed by the first menu tick and never move the highlight. I'll make `start` also block with `waitFor` until the canvas's `paused` field reads `Boolean.TRUE`, which signals that the menu is handling input. Polling that flag is better than a fixed sleep, which would still race on a slow run.

`get` calls `getDeclaredField` only on the object's runtime class. The new tests read fields such as `paused`, `soundOn`, `textLines` and the sound object's `enabled`, and some of these are probably declared on a superclass. So I'll walk up `getSuperclass` until one class declares the name, using a small `hasField` check, and then make that field accessible.

`pick` presses DOWN until `highlighted()` matches, so a misspelled or missing label loops forever. I'll cap it with an assertion on the loop count, giving at most five DOWN presses, and name the label in the failure message. Tests should confirm that an early UP press lands on "Sound", and that inherited fields read correctly.